Several spots in the app pass bare numbers where Android and Material constants exist. Examples are the status bar colours passed as 0, the snackbar dismiss event passed as 3, the shared-preferences mode passed as 0, a string resource passed as a raw integer id, and the notification priority set to 0. Readers need comments to decode these, and a raw resource id can silently break. The code should say what it means by name, with no change in behaviour.

In MainActivity, the status bar BarStyle is built with 0 for both its light and dark colours. 0 is Color.TRANSPARENT, so I use that name. This matches the comment just above it about drawing under transparent system bars. In onStop, the visible AppSnackbar is dismissed with dispatchDismiss(3). Event 3 corresponds to BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL, so I pass that constant and import BaseTransientBottomBar. I am only swapping in the named constant, so the integer value does not change and any callback that checks the event behaves exactly as before. I leave the null check and the unconditional reset of controller.snackbar as they are.

The same literal appears in VpnWarningSnackbarController, whose comment even points back to MainActivity.onStop. I fix both places together, and that comment goes away. Since I'm here, I also clean up the other bare numbers. MODE_PRIVATE replaces the 0 in MirariaApplication, which probably needs a Context import. PRIORITY_DEFAULT replaces the 0 for the notification priority. The raw string id becomes R.string.app_name, which I should confirm is the resource that id pointed to. A test should check two things: the manual dismiss event still reaches the snackbar callbacks, and the status bar stays transparent.